The no-input use cases, including the customer-template refresh, are typed with an unclear `kotlin.w` parameter. Callers can't easily tell what to pass. They should be typed with Kotlin's standard `Unit` instead, so the "no input" meaning is obvious and callers pass the ordinary Unit value.

Today LoadCustomerTemplatesUseCase extends UseCase parameterised by `kotlin.w`, and its buildObservable override takes a `kotlin.w` argument. The body never reads that argument. It zips the repository's customer id and language with CustomerLanguageZipper before doing the refresh the class comment describes: clear, fetch history, save. So the type only says "nothing to pass", and the name `w` does not say that. I want `kotlin.Unit` in both the extends clause and the override signature. Both must change together or the override no longer matches the base method.

This belongs with the same rename across the sibling use cases and presenters, where `w` becomes `Unit` and `m_2` becomes `kotlin.Pair`. Any caller that executes this use case with a `w` value probably has to pass `Unit.INSTANCE` now, and each of those still needs a look. Behaviour should not move. A test should run the use case with `Unit.INSTANCE` and confirm the repository sees the same zip, clear, fetch and save sequence as before.